In the cleaning screen's expandable list, an APK row of type APP_NAME crashes the app in two cases: when the garbage entry has no file path, and when the archive at that path cannot be parsed. These rows should never crash. They should show the app's real label when it can be read. Otherwise they should show the file path, the same way APK_NAME rows already do.

Right now the APP_NAME branch passes the garbage entry's extName to getPackageArchiveInfo with flag 1 (GET_ACTIVITIES). It calls Intrinsics.checkNotNull on the path and again on the returned PackageInfo. A null extName or a null PackageInfo therefore throws. A null PackageInfo is what happens for a corrupt or half-downloaded APK. There is a further gap even when parsing works. The ApplicationInfo that comes from an archive has no sourceDir or publicSourceDir set, so getApplicationLabel often cannot load the label resource and probably falls back to the package name. I'll set both fields to the path before asking for the label.

I'd rather fall back quietly than catch an exception, because the nulls are expected outcomes, not errors. I read the path once into a local, skip the archive lookup when it is null, and guard on both info and info.applicationInfo. In the fallback, tvRight gets the path, which matches APK_NAME. If the path itself is null, setText receives null and the field shows empty. Tests should cover three cases: a null extName, an unreadable file that shows its path, and a valid APK that shows its real label rather than its package name.